In the video view's sizing code, the scaled width and height are stored in a throwaway local named scaleFactor and then returned at once. The name is misleading, because the value is a pixel size and not a factor. Tidy this up without changing the computed sizes.

In the landscape and portrait branches of the media video view, a local is computed and returned on the next line. For landscape, it is the media aspect ratio (mediaWidth over mediaHeight, as a float) times getHeight(), cast to int. For portrait, it is mediaHeight over mediaWidth times getWidth(). Calling the result scaleFactor suggests a ratio, but it is really a pixel dimension, so the temporary adds noise and a wrong hint. Rather than rename it, I return the cast expression directly. Nothing reads the local again, so keeping it buys nothing. The same kind of inline cleanup is happening elsewhere, with a one-shot Gson instance and a gzip string literal.

The behaviour has to stay identical. The float division, the multiplication by the view dimension and the truncating int cast all stay in the same order, so rounding does not change. A test should pin the examples in the comments: 1920x1080 in a 400 px tall view gives 711, and 1080x1920 in a 300 px wide view gives 533.